The ad and adapter types this file depends on have renamed their fields. For example, DzAd now uses duration, progress, advertiserName, adSystem, skipTimeOffset, wrapper lists, adClickUrl, adPosition and totalAds, and DzAdapter exposes playHead as a property. The mapping here still uses the old names, so the module no longer builds. Ad analytics need to keep reporting the same values under the new names.

AdData.toDzAd builds a DzAd with named arguments. It fills durationInMsec, positionInStream, title, system, skipOffSet, adWrapper, adWrapperTitle, verification, clickUrl, adIndex and adCount. getPlayHeadSeconds calls getPlayHead(). The model has since moved to new names, and similar renames show up across the Doris ad event mappings, so these call sites no longer compile. The fix is to rename each argument and keep every value as it is: duration gets seconds times 1000, progress gets (playHead − start) times 1000, advertiserName gets adTitle, adSystem gets adSystem, skipTimeOffset gets skipOffset, adClickUrl gets videoClickThrough, adPosition gets availAdIndex + 1, and totalAds gets availAdCount. The position field, computed by adPosition(...), keeps its name. In the play head helper, property access replaces the getter, and truncation to whole seconds stays.

One mapping needs thought. The three old lists were adWrapper, adWrapperTitle and verification. The new ones are wrapperIds, wrapperAdSystem and wrapperCreativeId, and verification has no counterpart. All of them were and stay empty lists, so nothing reported changes. Because the arguments are named, a swapped field would either fail to compile or give a wrong value silently. A test should build a DzAd from known AdData and play head values and check the millisecond duration and progress, the 1-based ad position, and the total ads.